The feedback list fragment no longer matches the shared click helper or the base fragment's lifecycle hooks, so it falls out of step with the rest of the screens. It should load and observe its list as before. Opening a reply should also pass the record's index.

Right now the fragment imports setSingleClickListener from app.ext and overrides observeData and loadData. The helper is probably exposed as setOnSingleClickListener now, and the other screens I'm touching use createObserver for observers. So the fragment probably has to move to the base class's createObserver and lazyLoadData hooks. I'll keep the bodies as they are: mListData still feeds setupListState with the same empty text, and getList(true) still runs on load. For the helper, I'll import setOnSingleClickListener under the alias setSingleClickListener, the same way the sibling files do. That leaves every call site alone, so I don't have to rename calls across the file.

The item click already casts the item to FeedbackBean.Record for the "bean" extra. Because of that cast, item.index can be read in the same putExtras call, so the reply screen gets "index" next to "bean". I still need to check that FeedbackReplyActivity reads that key. A test should check that both extras reach the reply screen and that the list still loads and refreshes through the renamed hooks.